Collaborators of ShowFullScreenDialog call it through opaque numbered helpers such as access$1400 and access$1500. The names say nothing about what the helpers do, so cancel handling, countdown and key logic is hard to read and review. The helpers should carry names that describe their effect.

In SecondaryCancelListener.onCancel I clear the first-show state when dialog.firstShow is set. I then report the close through secondaryAdapter, and at the end I reset the cancel state with 0. Both the first and last steps go through numbered static helpers on ShowFullScreenDialog, access$1400 and access$1500, whose names hide what they do. FullScreenCancelListener, CountdownTextUpdater, FullScreenLoadUrlTask, FullScreenKeyListener and FullScreenActionTask use the same kind of helpers, including access$1100, access$1300 and access$2200. Some of their doc comments name these helpers too. I am giving the helpers descriptive names: setFirstShow, setCancelState, loadUrl, setKeyPressCount and showAndCountDown. I am doing this rather than making the fields public, because the static-helper call shape stays the same and only the names change.

The rename has to be made inside ShowFullScreenDialog and at every call site at the same time, or the build breaks. The doc comments that mention the old names need updating as well. The arguments and the call order do not change. A test should cancel each dialog path and check that firstShow ends up false and the cancel state ends up 0, exactly as before.